When the user leaves the splash screen while an advert countdown is still running, the countdown keeps going and then opens the next screen anyway. Backing out should stop everything. Separately, a database copy that fails midway should not leave a partial file behind.

In onDestroy I already cancel delayedTask through AppHelper.removeCallbacks and clear logoBitmap. The advert path, however, runs a countdownTimer whose finish probably navigates onward, and nothing stops it. If the user backs out mid-countdown, the timer still fires later and launches a screen over whatever the user went to. I want to cancel countdownTimer in onDestroy next to the delayedTask cleanup and then null it, so the destroyed activity holds no timer. I do it in the destroy path, not inside the timer callback, because only the lifecycle knows the screen is gone.

The database copy has its own gap. When FileUtils.copy throws an IOException, the code only prints the stack trace and dbFile stays on disk half-written, and later runs would likely treat it as valid. So I delete dbFile in that catch block. The streams are still closed quietly in finally.

A test should save a current advert with its image, set the app as not first run, and build the activity with Robolectric. It should let part of the countdown run, then pause, stop and destroy the activity. After advancing time past the countdown, it should assert that no activity was started.